The minute-shift code in GetNamazTime copies the signed offset diff into a throwaway local x before passing it to Calendar.add. The alias adds a name with no meaning and hides which value drives the shift. It should go, with shifted prayer times unchanged, including wraps past midnight.

Today the method builds a GregorianCalendar on a fixed date using tHour and tMin. It assigns diff to an int x and calls cal.add(Calendar.MINUTE, x). It then formats the result with "HH:mm". The copy does nothing: diff is already an int and nothing else touches x in these lines. The neighbouring comments already speak in terms of diff, so passing diff straight to cal.add makes the code match its own documentation. Renaming x to something descriptive would just keep a second name for the same value, so I drop it instead. Before deleting it, I still need to confirm that nothing further down uses x.

Behaviour should not change. Calendar.add still rolls hours and days over. The cases in the comments are good ones to pin down in a test: 10:50 plus 15 gives 11:05, 23:50 plus 20 gives 00:10, and 00:05 minus 10 gives 23:55. A zero offset should return the input time unchanged. The same tidy-up of redundant locals applies to title and text in NotifyService.showNotification, which can pass NotificationTitle and NotificationText directly.